Typeface choices across the adapters and activities are made with bare numbers passed to TypefaceUtils.getTypeface, such as 2 and 3. A reader cannot tell which font each number means, and it is easy to pick the wrong one. Each call should say by name which font it applies, while every view keeps its current font.

Today BookSortAdapter calls TypefaceUtils.getTypeface(mContext, 2) for tv_title and passes 3 for tv_detail and tv_author_name. The same pattern repeats in BookStackAdapter, BookListAdapter, ActivityBookSort, ActivityStateMent, AdpCatalogList and ActivityBannerDetail. The numbers are meaningless at the call site. I will give them named constants in TypefaceUtils: 2 becomes TYPEFACE_FANGZHENG_LIGHT_SONG and 3 becomes TYPEFACE_FANGZHENG_SONG. I am keeping the int-keyed getTypeface signature instead of adding one method per font or switching to an enum. That way the lookup inside TypefaceUtils probably needs no change, and every call site becomes a simple textual swap.

Each constant must equal the number it replaces. If a value moves, views silently switch fonts or fall into whatever the default branch of getTypeface does. That behaviour still needs a look inside TypefaceUtils. Every remaining caller, including ones in files I am not editing here, has to be converted so no bare 2 or 3 is left. Any other numbers getTypeface accepts should probably get names too. A small test should assert that the two constants map to the same Typeface the old literals 2 and 3 returned.